Several test classes repeat the same steps for opening an NPC's pages: tap the NPC, press fire, wait for the pages, let a couple of frames pass. Some also repeat a helper that returns the current page, and one class borrows another's static helper. That makes the tests harder to change in one place. The tests should share one way to open an NPC's pages and read the current page.

In this test class, openNpc and page() are private helpers. openNpc taps NPC n at its pixel position minus the scale offset and half its height, presses DPAD_CENTER, waits for Game.inPage, and runs two frames. theArtifactIsRenamedFromItsScreen still spells out those same steps by hand for the smith, NPC 1. AnswersTest, PagesTest, RoleScreensTest, DeadEndsTest, SkillEffectTest and ValuesTest each have their own copy, or call AnswersTest's static one. I'll put openNpc(int) and a static page() on GameRun as protected members, then delete the private copies here and have the artifact test call openNpc(1).

One edge case: PagesTest's copy waits for pages to be non-empty, not for Game.inPage. Its cut-stream test asserts that inPage stays false, so the shared helper would wait forever there. That test gets its tap-and-wait steps inline. While I'm in GameRun, launch() will also clear SaveStore.cfgBytes, because its statics outlive an earlier run in the same JVM. With that, SkillEffectTest no longer needs its guard for the slot bank. The existing tests passing unchanged is the check for all of this.